Three paging tests each spell out the same steps by hand. One test covers thread replies, one book reviews and one the store filter. Each scrolls to the bottom, nudges the list up and back down before page 2 arrives, then sleeps a fixed second before counting rows. This duplication and the wall-clock wait are brittle. The tests should still prove that only the next page is fetched, with the check stated once and reused.

Right now aThreadAsksOnceForItsNextPage drives the RecyclerView directly. It calls scrollBy(0, 1 << 20) to reach the bottom, then scrollBy by -1 and +1 to come back to the bottom before page 2 lands. It waits until there are at least 40 rows, idles for one more second by the clock, and asserts exactly 40. The same block is copied into the review and store-filter tests. The one-second wait stands in for "nothing else arrives", so it is both slow and a guess.

I will move the gesture and the settling into BookAreaTest, the shared base class of these tests. bottom(view, 1) reaches the bottom and then reaches it once more before the page is in. settled(view, n) waits for at least n rows, lets things quiet down, and returns the row count. The test then asserts equality, so a stray page 3 still fails it. The helpers probably throw checked exceptions, which is why the test methods now declare throws Exception. Whether settled still uses a timed quiet period needs a look when I write it.